Stop durations produced by secondstohour come out wrong: the minute part repeats the seconds value, so 3725 seconds reads as hours, then 5 minutes and 5 seconds, instead of 1 hour, 2 minutes, 5 seconds. Durations should show the correct hours, minutes and seconds, so users see how long a stop really lasted.

Right now secondstohour works out hour as time / 3600 and second as time % 60, but never computes minutes. In the hour branch it appends second where the minute should go, next to a_util_tips1. The sub-hour branch does the same. Its condition, hour == 0 && second != 0, also keys on seconds rather than minutes. So 125 seconds prints as 5 minutes 5 seconds. A duration with whole minutes and zero seconds, such as 120, falls into the last branch and prints as the raw 120 seconds.

I'll derive minute as time % 3600 / 60 and use it in both formatted branches. The middle and last branches should test minute instead of second. After that, the last branch only handles durations under a minute, where printing time followed by a_util_tips3 is correct. The context parameter stays unused, and strings still come from NowLanguage. A test should pin 3725 to "1小时2分钟5秒" and 125 to "2分钟5秒", passing a null context.